The DI factory classes, ProfileSafetyFactory among them, implement the unclearly named nd0.c_2 interface rather than Dagger's standard Factory interface. That hides what they are. They should implement dagger.internal.Factory so the bindings read and behave as ordinary Dagger factories.

ProfileSafetyFactory supplies an UpdateAvatarUseCase from ProfileDataModule.provideProfileData. It implements nd0.c_2<UpdateAvatarUseCase>, which has an unclear name. It already takes dagger.internal.Provider for its ProfileResource dependency and still uses nd0.e_2, so the factory contract is the odd one out. I'll switch the implements clause to dagger.internal.Factory<UpdateAvatarUseCase>, swap the nd0.c_2 import for dagger.internal.Factory, and keep nd0.e_2 because the body probably still calls it.

This only works if Factory provides the same get() contract that c_2 did. That needs a check. So does any code that holds these objects typed as c_2, such as components or other factories. The same swap goes across every factory in the project, including the abstract ones like SessionStorageFactory and LoyaltyModelFactory. A compile plus a test that the graph still resolves UpdateAvatarUseCase through this factory should pin the behaviour.